The diagnostic-info listeners implement an opaque interface `p` with a method `a`, and call `queryStatistics`, so their role as LiveData observers is unclear. They should read as standard AndroidX `Observer` implementations and call the statistics view model under its readable method name.

Right now SoftpackageStatisticsObserver imports `b.n.p`, implements `p` and overrides `a(Object)`. On every query change it casts the data to QueryRecord and asks `fragment.statisticsViewModel.queryStatistics` for type 1, passing the serial number, server month and the server start and end times. The names say nothing about what the class is. The type is really a LiveData observer, so I'll import `androidx.lifecycle.Observer`, implement it and override `onChanged`. The behaviour stays exactly the same: it still casts to QueryRecord and still sends type 1 with the same arguments in the same order.

The view model method is getting the readable name `loadStatistics`. I'll call it by that name here, and FunctionStatisticsObserver, which sends type 0, has to move to it too. The rest of the listener package is renamed the same way, including `loadNews` and the refreshLayout calls `isRefreshing` and `autoRefresh`. I still need to check that every caller and the view model itself agree, or the build breaks.

The cast on a null value stays unguarded, as it was before. A test should show that a posted QueryRecord reaches `loadStatistics` with type 1 and the same fields it sent before.